The nearby list in this fragment gets stuck or misbehaves in several situations. If a "load more" request fails, or the user turns out not to be logged in, the footer keeps saying "加载更多", the page counter stays advanced, and scrolling to the bottom never tries again. Tapping a footer row opens the record screen for a row that is not a record. Relocating clears the data but the list still shows old rows. A failed address lookup leaves the spinner running forever. After leaving the screen and coming back, paging stops. Location also keeps running after the view is destroyed. All of these should recover cleanly.

Paging runs through the `loading` flag. `onBottom` calls `GetMoreAroundList` and then sets `loading = true`. `GetMoreAroundList` increments `globalPage` before it sends the request. Only the successful-append branch sets `loading` back to false. `onFailed` is empty, so a failed request keeps the "加载更多" footer, keeps the advanced page number and keeps `loading` true. The `success == -1` branch only shows a toast, so it ends up the same way. In both cases later bottom events send nothing until a pull-down refresh or a relocation. I want a failure to undo exactly what the attempt set up. That means removing the footer if it is still the last row, stepping `globalPage` back, and clearing `loading` so the next scroll retries the same page.

I'll put that undo logic in `onFailed` and have the not-logged-in branch call `onFailed(what, null)` rather than copy it. The body never reads `response`, so passing null is harmless. I still need to check that this listener serves only the load-more request. Otherwise an unrelated failure would decrement the page. I'm guarding a few edge cases. The footer is removed only when the last item's type is "加载更多", so a "没有更多了" footer or an empty list is left alone. I call `notifyItemRemoved` with the size after the removal, which is the index of the removed row. `globalPage` only drops when it is above 1, so a stray failure can't push it below the first page. The "no more" path keeps `loading` true on purpose. Scrolling there should still send nothing, so I'm only updating the comments around it.

The item click handler indexes `articleList` directly, so footer rows reach it. They have no real record id, yet they still start `RecordShowActivity`. The simplest fix that matches how footers are already recognised elsewhere is to return early when `getmType()` is "加载更多" or "没有更多了". Relocation calls `articleList.clear()` but never tells the adapter. The RecyclerView keeps the old rows on screen against an empty backing list, and that can crash on the next bind or click. A `notifyDataSetChanged()` right after the clear fixes that.

`onRegeocodeSearched` only handles code 1000, and any other code leaves `rcvLoadMore` spinning with no way to retry. For the other case I'll stop the spinner if it is spinning, hide it, show `regetLoc` again and toast a failure message. That mirrors what the success path does with those views.

`onPause` removes the scroll listener, and today only `refreshAround` adds it back, so going to another screen and returning silently kills paging. I'll add the listener back in `onResume`. To avoid registering it twice when `refreshAround` also adds it, I'll remove it first and then add it. I'll also call `destroyLocation()` in `onDestroyView` so the location client doesn't outlive the view. I should confirm that helper copes with being called when location was never started.

Tests should check several things. A failed load-more leaves no "加载更多" footer, puts `globalPage` back to its earlier value and lets the next bottom event send a request for the same page. A `success == -1` reply behaves the same way. Clicking either footer type starts no activity. After relocation the adapter reports zero items. A non-1000 geocode code stops the spinner and shows the retry button. After pause and resume, reaching the bottom loads more and fires a single request, not two.